The merchant UI tests need coverage of the product form and the screens it opens: category search, specs, the spec library and the rich text page. The helpers that read a laid-out list row and confirm the latest dialog exist only inside the products test, so a new test class would have to copy them. The form also caches data across tests, and that state should not leak from one test into the next.

Right now MerchantProductsTest has its own static row(ListView, int) helper, which measures the list at 1080 by 1920, lays it out and returns the child for a position. It also has its own yes() helper, which clicks R.id.yes on ShadowDialog.getLatestDialog() and then settles. The new MerchantReleasesTest needs both. It confirms the dialog that "add" on the products screen opens. It picks rows from the category search list and from the region dialog's ListView, and it probably picks from other list screens later. Copying the helpers again would let the two versions drift apart, so I'm moving both into MerchantTestBase as protected statics and deleting them from the products test. I'm widening the parameter to AbsListView, because measure, layout, getChildAt and getFirstVisiblePosition all exist there, and that way a GridView works as well.

The base setup already nulls the MallApi singletons and PayPasswordChecker.userInfoCache before each test. I'm adding app.util.CacheManager.instance = null next to them. The form screens probably keep cached data through that manager, and a leftover instance would carry data into the next test. A test should check that both suites still pass against the shared helpers, and that CacheManager state starts fresh in each test.